When system notifications are turned off, the "turn on notifications" banner keeps coming back even after the user closes it. The next time a screen creates the banner, it appears again, which is irritating. Closing the banner should be remembered, so that later instances stay hidden. There should also be a test that proves the banner hides on close and stays hidden afterwards.

The banner view, NotificationOpenNoticeView, probably decides in its constructor whether to show itself. It checks whether notifications are enabled. The close button, iv_clear_all, hides the current instance. I still need to check whether that dismissal is saved anywhere. If it is not, any new instance built while notifications are off becomes visible again. The fix is to save the dismissal in persistent preferences and check it during construction, next to the notifications check. A static field would not work, because it would not survive a process restart.

The only change here is a test in SettingsTest. The test turns notifications off through the NotificationManager shadow. It hosts a new banner in a bare Robolectric activity and asserts the banner starts VISIBLE. It clicks iv_clear_all and advances with Screens.run(100), since hiding may be animated or posted. It then asserts GONE on that instance. Finally it asserts that a second, fresh NotificationOpenNoticeView is also GONE. That last check is what pins down that the dismissal is remembered and not just local to one view.